A patient whose thirteenth birthday is today cannot save that date of birth on the About me screen, even though the date picker offers it. The age check counts them as twelve until the day after their birthday, so the date is refused. A patient should count as a year older on the birthday itself, and a date of birth exactly thirteen years back from today should be accepted and saved to their profile. There also needs to be a test that guards this boundary.

ContactUtils.getAge subtracts the birth year from today's year. It then takes one off when today's day-of-year is less than or equal to the birth day-of-year. Its own comment says the age only rises once today is past the birth day. So on the birthday the person is still a year younger. The About me form probably checks for a minimum age of thirteen somewhere. Because of this, a patient turning thirteen today is rejected, though the picker lets them choose that date. The fix is to take one off only when today's day-of-year is strictly less than the birth day-of-year, and to update the comment so its example fits: born on day 100, day 99 gives 29 and day 100 gives 30. I'd rather correct getAge than loosen the minimum-age check. An off-by-one in the age itself would mislead every other caller too.

The comparison still uses day-of-year, so leap years can still shift the boundary by a day for dates after February. That is a separate issue I'm not taking on here. I should check the other callers of getAge to see whether any of them relied on the old birthday behaviour.

For the test, I'll add a case to PatientJobsTest. It signs in a patient, opens About me and taps the date of birth field. Then it sets the picker in app.ui.DatePickerDialog to exactly thirteen years before today and confirms. After that it saves and waits for the screen to finish. Finally it asserts that the stored dob equals year, month + 1 and day, since Calendar months start at zero. That covers both the acceptance and the month offset. The test needs ShadowDialog, DatePicker, Calendar and the field helper imported.